The Huawei conversion-reporting module still compiles against the old event framework and the old module lifecycle, while the SDK core is moving to a new event bus and a new module base class. It needs to build and run under the new core. It should still register its pay-success and network-change listeners, set itself up when the manager initialises modules, and report conversions as before. Without this, the module no longer builds or gets loaded, and Huawei activation, retention and payment reports stop.

Right now ULHuaweiConvert imports Event and EventManager from framework.common.event. In registerEventListeners it subscribes to "eventPaySuccessfully" and "eventOnNetworkChanged" through EventManager.getInstance().addEventListener, using priority -1. It overrides onInitModule, onDisposeModule, callMethod, queryValue and processParams. The new ULModuleBase declares an abstract initModule and overridable onPrepare, stopModule, dispatch, getInfo and getConfig. So the old overrides either no longer compile with @Override or are never called. NorroViaManager calls initModule, and in exitGame it calls stopModule.

This is a rename, not a rewrite. I switch the imports to app.event.Event and app.event.EventBus. The listener calls become EventBus.getInstance().on with the same event names, the same -1 argument and the same Event.Listener anonymous classes. Their bodies do not change: pay success still posts a report, and the network handler still checks ULTool.isNetworkConnected. Then I rename each override to its new counterpart. initModule still logs, registers listeners and reads s_sdk_huawei_convert_report_url. stopModule stays empty, and dispatch, getConfig and getInfo still return null, so this module answers no game calls. The log text "onInitModule!" keeps its old wording, which is harmless. I assume EventBus.on keeps the same argument order and priority meaning; that still needs a check.

The accompanying test drives this path. It starts the app, expects an "activate" report, calls initModule, posts "eventPaySuccessfully" on EventBus and expects a "paid" report. It also checks that a second-day start reports "retain" only once. Other modules and any other EventManager callers probably need the same migration.